The SDK-level checks in the quiz questions screen compare Build.VERSION.SDK_INT against bare integers such as 23, 33 and 34. These cover the question and options video players and the video and image permission flows. A reader has to remember which Android release each number means, and lint tools flag bare literals in version checks. Please make these checks name the Android release they refer to. Runtime behaviour must stay exactly the same on every API level, so that player reuse and permission prompts keep working as they do now.

Several places in QuizQuestionsActivity branch on Build.VERSION.SDK_INT against bare numbers. The question video path rebuilds the player through setupVideoPlayer(mediaPath) when SDK_INT is at most 23 or when player is null. The options video path returns early, keeping optionsPlayer, when SDK_INT is above 23 and optionsPlayer is not null, and otherwise calls prepareOptionsPlayer(). In the media-picking code, flow 1 checks READ_MEDIA_VIDEO from 33 upward and READ_EXTERNAL_STORAGE below 33, requesting with code 5. Flow 3 does the same with READ_MEDIA_IMAGES under code 3. The branch requesting with code 600 has three tiers: READ_MEDIA_VISUAL_USER_SELECTED from 34, READ_MEDIA_IMAGES at exactly 33, and READ_EXTERNAL_STORAGE below 33.

Nothing is broken at runtime. The problem is readability and tooling. The comments nearby already talk in terms of "API 23", "API 33" and "API 34", but the code gives no hint that 23 is Marshmallow, 33 is Tiramisu and 34 is Upside Down Cake. Lint's version-check analysis also understands Build.VERSION_CODES constants better than literals. That matters most here because READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED only exist on newer platforms.

My approach is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I keep every comparison operator exactly as it is: <=, >, >=, < and ==. I considered two other approaches. One is to pull the checks into helper methods or fields. The other is to merge the redundant "else if (SDK_INT < 33)" branches, which can only be reached when the first branch is false, into plain else branches. Both would reshape the control flow and widen the review. The goal is only to name the releases, so the existing branch structure stays, redundancy included. The numeric values of these constants are fixed, so the compiled comparisons are identical.

I need to read the edge cases carefully. In the player check, "<= M" keeps the rebuild-always behaviour on API 23 itself, and "> M" in the options path keeps API 23 on the re-prepare path. In the 600 flow, "== TIRAMISU" must stay an equality so that API 33 alone uses READ_MEDIA_IMAGES, while 34 and up go to the USER_SELECTED check. UPSIDE_DOWN_CAKE requires a compileSdk of at least 34. The project probably already meets that, because Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED is already referenced, but it is worth confirming in the build config.

Nothing else has to change for this. The comments beside the checks already describe the levels correctly and can stay. The permission arrays and request codes 3, 5 and 600 are untouched. onRequestPermissionsResult, which the comments say reads grantResults[1] for the read permission, is unaffected, because the array order does not change. Other files might use similar literals, and they would deserve a separate look, but this change stays within this activity.

A test should pin down that behaviour is unchanged at the boundaries. Robolectric with @Config(sdk = ...) at 23, 24, 32, 33 and 34 would let me assert which permission is checked and which array is requested for flows 1 and 3 and for the 600 path. It could also check whether setupVideoPlayer and prepareOptionsPlayer run when a player already exists, on API 23 versus 24. Those boundary levels are exactly where a wrong operator or constant would show up.